In the external player activity, the fields that hold the bottom-bar controls have names that no longer match what the controls do. The speed-down and speed-up buttons are stored as "rewind" and "forward". The back-seek control is stored as the lock button, and the lock-screen control is stored as the screen button. Anyone reading or extending the click handling can easily wire the wrong behaviour to a control. Each field should be named after the view it holds, with no change in behaviour.

Right now `rewindButton` is bound to `R.id.control_speed_down` and `forwardButton` to `R.id.control_speed_up`. Those buttons change playback speed, and `speedText` shows `speedPrefix + speedOptions[speedIndex]`. `lockButton` is an ImageView bound to `R.id.menu_backseek`, and `screenButton` is an ImageButton bound to `R.id.menu_lockscreen`. The names probably drifted when the layout's controls were repurposed while the fields kept their old names. That mismatch is the real problem: code that says "lockButton" actually touches the back-seek view.

I'll rename the fields to match their resource ids: `speedDownButton`, `speedUpButton`, `backSeekButton`, and `lockButton` for the lock-screen control. Each field keeps its original type, so the back-seek view stays an ImageView and the lock control stays an ImageButton. The `lockButton` name is being reused for a different view with a different type. Because of that, I have to be careful: any remaining reference to `lockButton` will still compile but now points at the lock-screen button.

The rest of this class still needs a look. The shared `clickListener` probably compares `v` against these fields, and there may be visibility toggles, for example hiding controls while locked. Every use of `rewindButton`, `forwardButton`, `lockButton` and `screenButton` must be updated to the new meaning, not just renamed mechanically. A test should confirm that tapping the speed buttons changes speed, back-seek seeks, and lock locks, with exactly the behaviour they have today.